The image-loading code refers to the image loader through short, meaningless class and method names such as d_2, g_2 and a(...). This makes the share manager, and the other places that load images, hard to read and maintain. Nobody can tell which library call does what, or whether an overload loads a bitmap or binds it to a view. The code should use the library's real, descriptive API names across the app, and behaviour should stay exactly as it is.

ShareManager keeps two fields, imageOptions of type d_2 and imageLoader of type g_2. Both the Weibo and WeChat share paths call imageLoader.a(url, imageOptions, callback), which fetches the image and hands it to WeiboShareCallback or WeChatShareCallback. The types are plainly Universal Image Loader's DisplayImageOptions and ImageLoader, so I am switching the imports to com.nostra13.universalimageloader.core. The three-argument call with a listener maps to loadImage. The reason to pick loadImage over displayImage is that no ImageView is involved here; the callback builds the share message from the bitmap. Other classes carry the same ambiguity, since a(...) also stands for displayImage(url, view, options) and cancelDisplayTask(view). Each call site needs to be checked against its argument types and not renamed mechanically.

This cannot be a one-file change. The field types come from the shared ImageLoaderConfig helper, and AboutMeActivity, SearchResultAdapter, BannerView, CollectAdapter, UserProfileFragment and both EditUserInfoActivity classes use the same aliases. All of them have to move together or the build breaks. The callback classes probably implement the library's loading-listener interface under an unclear name too, so they still need a look. I also need to confirm that the real library dependency is on the classpath. There is no behaviour to test beyond a clean build and checking that sharing to Weibo and WeChat still attaches the loaded image.